The banner carousel always turns pages on a fixed delay. Users of the widget cannot pick their own rotation speed. They also cannot halt rotation once it has started, for example when the screen leaves view. Callers need both a configurable interval in seconds and a way to stop auto-play.

Right now the `turn` runnable reschedules itself with the `INTERVAL` constant. The setup path that starts auto-play, which also resets the indicator to 0, posts `turn` with that same constant. So every Banner rotates at one hard-coded speed. `setAutoPlay` only decides whether rotation begins, and nothing removes the pending callback once `turn` is running. I'll add a per-instance `interval` field that defaults to `INTERVAL`, so behaviour doesn't change unless someone sets it. Both `postDelayed` calls will read the field. I expose the setter in seconds, as asked, and convert with `1000L` so the multiplication is done as a long.

Stopping means calling `handler.removeCallbacks(turn)`. That is cleaner than flipping `autoPlay`, because the flag is only checked when rotation starts and would not cancel a runnable that is already queued. One edge case: a new interval only applies to the next scheduling. A post already pending keeps its old delay. Zero or negative seconds are not validated, and that probably needs a look. Tests should check that the default cadence is unchanged, that a custom interval is honoured, and that after stopping no further page turns happen.